The activity stack manager no longer lines up with the rest of the app. The request layer now reports an expired login (code 1009 or HTTP 401) as a LoginExpiredEvent and a restricted account (code 10009) as an AccessRestrictedEvent. The manager still subscribes to the old error-dialog and account-warning events and still uses the old long-connection and alert-listener calls. As a result, the authentication-error and violation-warning dialogs, and the forced logout after them, are no longer driven by those responses. The manager should react to the events now posted and use the current connection and dialog APIs.

Today the manager has two main-thread EventBus handlers. One takes ErrorDialogEvent and calls showErrorDialog with the event message and R.string.authentication_error. The other takes AccountWarningEvent and calls showAccountWarningDialog. BaseRequest now posts LoginExpiredEvent and AccessRestrictedEvent through EventBus.getDefault(). EventBus routes by the parameter's class, so these handlers probably never fire for those responses. showErrorDialog, showAccountWarningDialog and alertAuthFailure2 also stop the socket through WsLongConnection.instance.stop2(). LogoutDelegate and BaseActivity already use WsLongConnection.INSTANCE with stop() and resume(). The alert helper still types its listener as AlertDialogPlus.AlertButtonListener, while BaseActivity and the new AlertHost interface use ButtonListener.

I will retype the two handlers to take the new event classes and leave their bodies alone. Both still read getMessage(), and the error path keeps the same fallback string. I considered keeping the old events and bridging them to the new ones, but that leaves two event types for the same condition and a second dispatch path to keep in sync. The request layer has already moved, so this class should follow it. The three stop calls switch to INSTANCE.stop() in the same spot, before any top-activity check. That keeps the current behaviour: the connection still stops when no dialog can be shown. The confirm listener in showAlertDialog becomes a ButtonListener, and nothing else about that code path changes.

Other subscribers to ErrorDialogEvent or AccountWarningEvent, and any other callers of stop2 or AlertButtonListener, still need a look before the old names can go. A test should post a LoginExpiredEvent and check that the authentication-error dialog appears with the event's message. It should do the same for an AccessRestrictedEvent and the warning dialog. It should also check that the long connection is stopped even when there is no top activity.